Screens that search vouchers pass the origin-screen (元画面) condition type to CSelMotoGamen.setDefaultJoken as bare byte literals, 2 or 3. Nobody can tell from the call which type is meant, and a wrong digit would silently change which shiharai vouchers are included. Each call should state its condition type by name, with search behaviour left exactly as it is.

In CShoninShiharaiFrm, both places that build a default origin-screen condition call setDefaultJoken(true, (byte)2, CDenpyoLink.getShiharaiChoboSubCDsVec()). One is the path guarded by the element-18 check, and the other is the one just before getKensakuDenpyo(event, kensaku_selInfo). Other screens pass (byte)3 for the opposite meaning, and CDenpyoShiharaiSegment2Frm even compares jokenType == 2 to find the condition it added earlier. These magic numbers are easy to mix up. I would use the named constants on CSelMotoGamen, JOKEN_OR for 2 and JOKEN_NOR for 3, instead of local constants or a comment, so every screen and the jokenType comparison share one definition.

The substitution has to keep the values: this file gets JOKEN_OR in both places. I also need to check that the constants are byte-typed, so the method signature and the equality check still compile without casts. The other forms (CDenpyoShoninFrm, CShoninSegment2Frm, CKensakuSegment2Dlg, CDenpyoShiharaiSegment2Frm) change the same way. A test should confirm that JOKEN_OR == 2 and JOKEN_NOR == 3, and that the selInfo built here still carries jokenType 2.